When the radio category list starts the radio service, the adapter's callback to its listener is named as if it meant "the next item was bound". That name hides what actually happened. The listener contract should say plainly that radio playback has started, so the host screen reacts to the real event.

Right now CategoryAdapter imports CategoryClickListener from app.listeners. In the click path, when listener is non-null, it logs the position and calls listener.onNextItemBound(). That name describes adapter binding, not the event behind it, which is the radio service starting from the list. Anyone wiring up the listener, such as RadioFragment probably, can easily misread when it fires.

I'm introducing a dedicated interface in a listeners package with a single method, onPlaybackStarted(), documented as being told by the radio adapter when it starts the service. I'll point the import there and call the new method. I prefer this to renaming the method on the old app.listeners interface, because other callers may still depend on that one. Every implementer that gets passed into this adapter has to switch to the new interface and implement onPlaybackStarted, and I still need to check which classes those are. The null-listener else branch stays as it is. A test should confirm that the click path calls onPlaybackStarted exactly once when a listener is set.